The artist screen no longer builds against the current backend. The artist and album models, the artist photo helper, the Letras API client, the info view, the playback facade, settings, the rate pop-up presenter and the add-to-playlist callback helpers have all changed shape, and this activity still calls them the old way. The screen should build again and keep working: loading a remote artist with a retryable error, an empty-artist message, header photo and colour, recommended artist and album navigation, playing and queueing, and adding songs, albums or artists to a playlist.

The activity is written against an older surface of the backend. It reads artists through getter methods such as getPhoto, getRemoteId, getSongCount, getSongs, getAllSongs and getTopSongs, and album covers through getCover. It fetches the header photo and thumbnail with ArtistPhotoFetcher and its Callback.onFinished. It loads a remote artist by launching a coroutine that enqueues LetrasApi.getService(...).getArtist with a ResponseCallback<LetrasArtist> that overrides onSuccessResponseUI and onErrorResponseUI. These members are what no longer resolve, so the work is mostly a faithful translation to the current members without changing what the user sees.

The model accessors become properties: image, artistId, countSongs, songs, topSongs and cover. Both getSongs and getAllSongs collapse into songs, so I have to confirm that songs on the artist really holds the full song list wherever getAllSongs was used, such as when building the whole-artist playlist; otherwise that playlist would silently shrink. The photo helper becomes ArtistImageLoader.loadArtistPhotos with an ArtistPhotoListener whose onArtistPhoto keeps the same parameters, so the colour fetch still reloads the header only when allOk is true and an artist comes back.

Remote loading is the largest change. LocalizedApi hands over its instance through getInstanceAsync with a callback, so I drop the lifecycleScope.launch wrapper and call getArtist inside that callback. The response is now a protobuf artist, which I wrap in ProtoArtistItem before passing it to showRemoteArtist, so the rest of the screen keeps working with an Artist. The callback now overrides onSuccess and onError(RetrofitError, statusCode). On error I keep the existing order: set loadingState back to NOT_LOADED, call showList to hide the spinner, then show the error. The info view now offers showGenericError taking a retry lambda, which replaces the anonymous ButtonClickListener and still calls loadRemoteArtist(artistId). For a remote artist with no songs it offers showArtistWithoutLyrics, and hideInfo is now hide.

Several smaller calls move too. LocationManager exposes resolveRegionSid in place of getUserLocation; I need to check it returns what lettersAdapter.setArtist expects as the location argument. Settings.isEnabled becomes getOnOffSettingAsync, which is fine because playRemoteTopSong already runs in a coroutine on the main dispatcher. RateLetrasPopUpPresenter.registerLyricsUseCase is now setLyricsUseCase. Playlist no longer offers addSongs(index, list), so I insert the top songs at the front through getSongs().addAll(0, ...), after removing them from their old positions as today. The facade's addAsNext and addToEnd are replaced by playPlaylist and enqueuePlaylistNext; both paths still show the artist_added_to_the_queue toast, and I still need to read the facade to confirm each new method matches the meaning of its caller rather than just the name change.

The add-to-playlist helpers now use onMediaActivityResult with a SongsProvider instead of handleResult with an OnPlaylistToAddSongsSuccess that had an empty onFailure. For album and artist I return null songs, which I take to mean the helper resolves them from the media's own source; for a single song I return listOf(song). If the helper treats null differently, album and artist additions would add nothing, so that contract needs a look.

Tests should pin down that a failed remote load leaves the state NOT_LOADED with the list visible and a retry that triggers loadRemoteArtist again; that a remote artist with no songs shows the no-lyrics message and leaves the adapter unset; that the top songs lead the local playlist exactly once each; that the play-all path returns early when countSongs is zero; and that adding a single song passes exactly that song to the playlist helper.